Callers of the plan and outage repositories cast `result.data` to the response type by hand, for example `RenewalPlansResponse` in `ShopPlanUtils`. A wrong type then fails only at runtime with a ClassCastException. The result data should be read as its declared response type, so type mismatches fail at compile time.

Right now `ShopPlanUtils` calls `planRepository.getRenewalPlans` and casts `result.data` with `as RenewalPlansResponse?`. The comment above that line says it throws a ClassCastException if the data is non-null but not a `RenewalPlansResponse`. `ReportOutageViewModel` does the same with `ReportOutageResponse`. The casts suggest the result's `data` was once typed loosely. Even though the other call site still casts the same way, the repository result probably now carries the concrete response type. I should check the result wrapper and both repository signatures to confirm that. With a typed `data`, `result.data?.plans` compiles on its own, so the cast, its warning comment and the `RenewalPlansResponse` import can all go.

I'm dropping the casts rather than replacing them with a safe `as?`. A safe cast would quietly turn a type mismatch into null and hide the real bug. The return stays `Pair(result.data != null, ...)`, so a present response with null plans still reports true. A test should cover three cases: null data gives (false, null), data with plans gives (true, plans), and data with null plans gives (true, null).